The offline-inspection processors and the base-info controller still cast return values that are already typed. Jackson's generic `readValue(String, Class<T>)` and the typed service `get` methods return the right type, so these casts are redundant noise and draw IDE warnings. Drop them so the code reads cleanly. Runtime behaviour must stay exactly the same.

In the Swhs offline processor, the register JSON is read into a `BisInspOffLineSwhsRgeister`, and the base JSON into an `AttSwhsBase` inside the `getBase() != null` branch. Both calls use `om.readValue(..., SomeClass.class)` and then cast the result to that same class. `ObjectMapper.readValue(String, Class<T>)` already returns `T`, so the cast adds nothing. The Svwt processor has the same pattern. So does `BisInspBaseController`, where service `get(code)` results are cast to the type they probably already return. If some service were raw-typed or returned `Object`, dropping its cast would not compile, so I need to check each service's signature before removing its cast.

I'm removing only the casts and keeping the order of operations. The register is still parsed before the base check, so malformed register JSON still fails the call even when no base is sent, as the existing comment says. Fixing that, or the duplicate-upload issue the comment describes, is out of scope here. No new test is needed. A successful compile plus the existing tests on these endpoints and processors should confirm nothing changed.